When a job posting has a jobLocationType such as TELECOMMUTE, it is supposed to be appended to the employment value, giving something like "FULL_TIME, TELECOMMUTE". Today the combined value does not reliably reach the parsed result, so remote or telecommute postings lose that information.

In the jobLocationType branch, the code reads the existing "employment" entry from `job.columns`, appends the location type, and writes the result back to `job.columns`. The surrounding parser, however, has its own `columns` map in scope, which is probably the map it fills for the current posting. If that map is not the same object as `job.columns` at this point, the concatenation starts from the wrong base value. The result then lands somewhere the rest of the parser does not read, so the employment type and the location type are never combined in the output.

The fix is to read and write through `columns` directly and drop the local `cols` alias. That keeps this branch consistent with the map the rest of the method presumably uses. It is better than syncing `job.columns` afterwards.

The null, empty, blank and "null" guards and the separator handling between the read and the write stay as they are. Whether `job.columns` is used anywhere else still needs a look.

A test should parse a posting with employmentType FULL_TIME and jobLocationType TELECOMMUTE and expect "FULL_TIME, TELECOMMUTE" under "employment". It should also cover a posting that has no employmentType, where the result should be just the location type.